The playback-speed slider in the video player has no test coverage. Opening it from the speed button, dragging along the vertical track, and letting go should show the chosen rate as a label like "1.5X" while the finger is down. The player's speed should change only on release, and the bottom of the track should give the lowest rate, 0.1. Pin this down so a regression in the rate mapping or its timing gets caught.

The existing `VideoModuleTest` cases open a video and check what reaches the player, but nothing exercises the speed control. Tapping `btn_video_speed` should make the `VerticalProgressLayout` (`vp_layout`) visible. Its track, `vp_volume`, turns touch position into a rate, and `tvProgress` shows that rate. There are two things I want to lock in. The label updates as soon as the finger goes down, but `playbackParameters.speed` stays at 1 until ACTION_UP. And the position-to-rate mapping hits known values.

Under Robolectric the track never gets a real layout, so its height is probably zero and any touch y would be meaningless. I give it fixed bounds of 0, 0, 40, 200 before dispatching events. A down at y=50 should show "1.5X" while speed is still 1f. An up at the same point should set 1.5f. An up at y=200, the very bottom edge, should give 0.1f, which is the lower-bound case. I dispatch MotionEvents straight to the track instead of going through the parent. That keeps the test independent of how the layout forwards touches, and I only assert the slider's visibility, the observable label and player speed, not the formula behind them.